Several UI tests pause 1.5 seconds between taps with a plain blocking sleep, probably to get past the app's repeated-click guard. During that pause no queued main-thread work runs, so the tests can race with pending UI updates and become flaky. The pauses should let that work finish.

In the password login test, the refused-input loop calls Thread.sleep(1500) before each attempt and once more before the valid login. The same pattern appears across the sibling tests. The pause is probably there so the next performClick is not swallowed as a double tap. But Thread.sleep just blocks the test thread. Toasts, network answers and other callbacks posted to the main looper stay queued until something drives the looper again. The next assertion then depends on when that happens.

The base tests already have settle, which tests call after clicks (settle(300), settle(200)) to let the UI catch up. So I'll use settle(1500) for these pauses instead of writing a new helper. This keeps the same wall-clock gap for the click guard and probably also lets queued work run. The swap goes in every test that sleeps, not just this one.

In the finish flow, the save tap should not depend on the pause by chance. I'll wait until the PickImage's URL starts with "http" before tapping. The tests should still pin down each toast text and the started activity after a valid login.